The Excel import-template helper is hard to read, and some of its names mislead. In createImportSheetIndex, the variable called sheetIndex actually holds a Sheet, not an index. setCellTips uses cryptic names for the drawing and the comment text. In setColumnFormatAsCombo, the validation helper is declared as a plain Object and cast back at every call. I want clearer names and proper typing so the next person can follow and change this code safely. The generated template workbook must stay exactly the same as it is today.

createImportSheetIndex creates a sheet. If importEntity has no sheet name, POI picks the default name; otherwise the configured name is used. The method then writes the title in row 0 and the notes in row 1. The notes cell gets its own style with a red font. It builds header cells in row 2 starting at startColumn, gives each a grey background and a width of 256 * 20, and attaches a comment with the header's tips. Finally it adds a dropdown for each comboBoxList entry, at key + startColumn. All of this goes through a local called sheetIndex. That name suggests an int position, and a reader has to check its type to see that it is the Sheet. I'll rename it to sheet throughout: the declaration, both createSheet branches, the three getRow calls, setColumnWidth and the setColumnFormatAsCombo call.

In setCellTips, draw is really the drawing patriarch, and rtf is the comment text. I'll rename them to drawing and commentText in both branches. The XSSFCell and HSSFCell branches are near duplicates that differ only in the anchor and rich-text classes. I could merge them through the workbook's CreationHelper, but that would change how anchors and strings are created. I'd rather keep this a rename with no change in behaviour. As now, a cell that is neither XSSF nor HSSF gets no comment.

setColumnFormatAsCombo declares validationHelper as Object, so both uses need a cast to DataValidationHelper. That cast already assumes the XSSF and HSSF helper classes implement that interface. So declaring the local as DataValidationHelper from the start changes nothing at runtime, and it lets the compiler check the calls. The null check stays the only guard, so a sheet of any other kind still gets no dropdown. The range is unchanged: rows 3 to 50000 of the single column passed in. I need to confirm that DataValidationHelper is already imported, since the old casts used it.

No public signature in this file changes. Only local names and one declared type change, so callers of createImportSheetIndex, setCellTips and setColumnFormatAsCombo need no updates. Other classes in the module get the same kind of cleanup: generic names such as query or list become names that say what they hold, typos in identifiers are fixed, and an unused local from a forEach lambda goes away. In those classes I'll keep each change to renames too, so nothing in their queries or results shifts.

I'll check a few edge cases by reading rather than assuming. An empty sheet name still goes to the no-argument createSheet. The red font still applies only to the notes cell's own style. The comment and validation paths still skip unsupported implementations without failing.

A test should pin down the generated template, not the names. For both an XSSF and an HSSF workbook, with startColumn set to 1, it should check the following. The title sits in row 0 and the notes in row 1 at column 1, and the notes font is red. Each header cell in row 2 has the grey fill, a width of 256 * 20 and a comment holding its tips. A combo entry with key 2 produces a list validation on column 3 covering rows 3 to 50000. Another case should cover an empty sheet name and confirm the sheet gets POI's default name. Running the same assertions before and after the cleanup shows the output is unchanged.